When a home-screen widget's update fires, the widget loses the settings it was given. A widget set to no particular location, and not tracked by GPS, comes back tracked by GPS after any update. Separately, the text-with-clock widget should still draw its picture before any weather has arrived, instead of failing on the missing data. Users expect a widget they configured to stay as they set it, and to show something sensible from the start.

Today `onUpdate` in `BaseWeatherWidget` builds a fresh `WidgetConfig` with `trackedByGps = true` for every id it receives and saves it. The comment there says this happens even for ids that already have a config. So each update replaces whatever the user chose. I also see `WeatherWidgetTextWithClock` call `widgetConfig.weather.getLocationId()` when it sets the click intent. That throws if the widget has no weather yet.

I could merge the stored config with the defaults field by field, but that is more code than needed. The simpler rule is: write the default only when `findWidgetConfig(id)` returns null. New widgets still start out tracked by GPS, and existing ones are left alone. For the click intent, a null weather can fall back to -1L as the location id. Where else that id is read when there is no weather still needs a look. While I'm in the cache code, `saveBitmapToCache` should report success only if `compress` actually returned true.

In `WeatherWidgetTest`, the test should first save a config for `widgetId` with the text-with-clock type and without GPS tracking. It then calls `onUpdate` and checks that the stored config still has `trackedByGps` false. Next it calls `renderGraphic` on that config with no weather and asserts that a `WidgetTextWithClock_` picture exists. Finally, I want `WrappedText` built with zero width to still produce a layout, so that text given no room at all doesn't break drawing. Its current behaviour there probably needs checking.